The app crashes on startup when shared or external storage is unavailable, because the app's root folder path cannot be resolved. It should still start in that situation and keep its files somewhere usable, rather than failing before it ever reaches the user.

In the application's onCreate, after Dagger injection and crash reporter init, AppFolder.rootPath is built by calling getAbsolutePath() directly on getExternalFilesDir(null). The existing comment already admits the problem: that call returns null when shared storage isn't mounted or available, so the dereference throws and startup stops. The fix is to hold the result in a local File, and when it is null fall back to getFilesDir(), the app's internal storage, which is always present. I'll keep the trailing "/" so callers that concatenate onto rootPath keep working. I prefer this to leaving rootPath empty or deferring initialization, because every later user of AppFolder probably assumes a real directory.

One consequence is that files written in a fallback session land in internal storage and won't appear in the external location when storage returns. Whatever reads or migrates those paths probably deserves a look. I'll also update the comment to describe the fallback. A test should stub getExternalFilesDir to return null and assert that startup completes and rootPath equals the internal files dir path plus "/". It should also confirm that the external path is still chosen when it is available.